The invalid (expired or used) tickets screen in the wallet no longer matches the ticket list adapter it feeds. The adapter's item model and its method for loading items have changed, so this fragment still calls the old setters and the old loader and no longer builds. Each section header, each ticket's title, subtitle, tag, ticket link and up to three detail lines should still reach the list as they do today. That way the invalid-ticket list keeps showing the same content and the app compiles again.

Today the fragment walks each MyWalletInvalidResponse section. It adds a "HEADER" TicketItem carrying the section title, then a "CHILD" item for every DataListBean with the section title, title, subtitle, tag and ecTicketUrl. It spreads getLines() into line1, line2 and line3 by filling the first empty slot, then hands the list to ticketAdapter.setItems. The adapter's TicketItem now exposes setName, setTicketId, setDetail, setDateText and setExtra, and loading goes through setTickets. The fragment's calls therefore point at members that no longer match.

I am mapping old to new one for one: section title to name, ticket URL to ticketId, the three line slots to detail, dateText and extra in that order. I am keeping the fill logic exactly as it is, with TextUtils.isEmpty checks on the getters, so behaviour doesn't drift. I'm not restructuring the loop or moving the line distribution into the adapter. That would widen the change, and other callers probably use the adapter the same way. The ticketId field receiving a URL is odd naming. I still need to check that the adapter uses it as a link and not as an identifier it parses.

A test should pin down the header and child items getting the section title as name, and the URL landing in ticketId. It should also check that lines ["a","","b","c","d"] give detail "a", dateText "b" and extra "c", with "d" dropped. Finally, the full list should reach the adapter through setTickets. Other screens using TicketAdapter or PassCardAdapter2 need the same review.